Syncing products and customers has several rough edges. If the server's first customer answer can't be read, the local units, products and customers are already wiped, so a bad response leaves the app with nothing. If a page fails to save, the sync keeps requesting pages and never finishes cleanly. A second tap on sync during a running sync starts another one, and some failures leave the progress layout on screen. An empty list also keeps showing stale rows. A failed sync should keep the previous data, stop with a clear message, and leave the screen consistent.

Today the customer start handler calls db.clearUnitsAndProductsAndCustomers() as soon as a response arrives, before the JSON is parsed. If the body isn't JSON, parsing throws and the tables are already empty. The test expects "Bad response received" in that case, so the catch path probably already reports it. I want the clear to happen only after the start response has parsed, just before the first insertCustomers. Then a bad answer leaves the last stored data in place. Clearing in the catch block or taking a backup would be heavier. Moving one call is enough, and it keeps the rule that a sync starts from empty tables.

The page handlers count a page only when the insert returns nonzero, but they decide whether to continue only from savedCount<totalProducts (or savedCustomerCount<totalCustomers). A page whose insert returns zero is skipped in the count, while last_id or last_customer_id has already moved past it. The chain keeps requesting, and the saved count can never reach the total. I'll keep the insert result in a local value and make a zero result end the sync. That means hiding lySyncLoading and lySyncProgress and showing "Couldn't save products" or "Couldn't save customers". For products, the zero case goes into the existing else branch, guarded so that a normal finish shows no message. For customers, it comes first, ahead of the "more pages" check. The same change applies to both the start and part handlers of each kind.

For the double-tap, a separate boolean flag would have to be kept in step with every end path. lySyncProgress already marks a running sync: it is shown during the sync and hidden when a chain finishes normally. So the click listener only calls StartCustomerSync() when that layout isn't visible. That only holds if every terminal path hides it. The product start error handler currently hides only lySyncLoading, so I'll hide lySyncProgress there too. The other error and catch paths still need a look to confirm they hide both layouts, or the button stays dead until the activity is recreated. I'll also stop requestQueue in onDestroy so queued requests don't keep chaining and touching views after the activity is gone.

The list loaders have a related staleness problem. loadProducts does nothing when getAllProducts() is empty, so the old adapter and rows stay. loadCustomers shows lyNoProducts but leaves the old adapter in recyProducts. After a failed save can leave tables empty, both should clear the adapter and show the empty-state layout. The comments describing the old behaviour get rewritten to match, including the class comment on the counters.

Edge cases remain. If the start response parses but the first insertCustomers returns zero, the tables are already cleared. The user sees "Couldn't save customers" and an empty list, which is honest. With totalProducts of zero the product chain still stops after the first response, and stored decides only whether a message appears. A zero result on a later page leaves a partial set of rows, which the message at least reports.

The test should pin down the bad-start case. Register a customer_sync_start that returns "<html>" after a good sync and run the sync again. Expect the "Bad response received" snackbar, and expect the product count of 5 and customer count of 8 from the earlier sync to survive. Later tests could cover a zero insert ending the sync with its message, and a second tap during a sync being ignored.